The guided-session screens send the user back to the dashboard by broadcasting a bare number, 98, to the navigation drawer. A reader cannot tell from that number what it means. If the dashboard's navigation tag ever changes, these calls would quietly stop working. This happens when a session is killed, when Close is tapped, and when the guidance list is empty. The dashboard return should refer to the navigation layer's own named dashboard tag, so the link is clear and stays in step with it.

Right now DetailQuestionFragment calls Utility.navigationDrawerActionBroadcast(ctx, 98) in two places. One is in the kill-session handling, after it sets isKillSession false and before it finishes the activity. The other is in closeSession, after it hides the guided dashboard tile. GuidedGuidanceFragment does the same thing when its list is empty, and its comment even explains "(98)" inline. So the number's meaning lives only in comments and in people's memory. I will replace each literal with BaseNavigationAdapter.TAG_DASHBOARD and add the import. I will also drop the "(98)" from that comment so it cannot drift from the code. I prefer referencing the adapter's constant over a local constant in each fragment. A local copy would just move the magic number around, and it could still fall out of sync with what the drawer actually handles.

I still need to check that TAG_DASHBOARD equals 98 and that it is reachable from these fragments. If it is not 98, the broadcast would take the user somewhere else. I also need a project-wide search for any other navigationDrawerActionBroadcast calls with 98. This should be a pure refactor: the order of finish, broadcast and tile update stays the same. A test should pin that the kill-session, closeSession and empty-guidance paths each broadcast exactly the dashboard tag value the drawer receiver maps to the dashboard.